The logging methods in DebugLogger (logStartup, logWarnings, logAlerts, logSummary, logLifecycle) are padded with throwaway String locals that exist only to hold a literal for one Log call. That makes each method two or three times longer than it needs to be. It also makes it harder to tell at a glance which string is the tag and which is the message, or what priority each entry uses. I want each log call to read as a single line with its tag and message in view. Logcat output must stay the same: same entries, order, priorities, tags and messages.

Right now every one of these methods follows the same shape. A local such as firstTag, secondTag or fourthMessage is assigned a string literal. On the next line that local is passed to Log.e, Log.d, Log.v or Log.i, and it is never used again. Sometimes both the tag and the message go through locals. Sometimes only the tag does and the message is already a literal. The Javadoc on logWarnings even admits it: the locals only name the literals, and passing the literals directly would write the same entries. The locals carry no meaning of their own. Their names are ordinal placeholders that say nothing about the content.

The cost is readability, not behaviour. To check what logStartup writes, a reader has to pair up every local with its call and keep the argument order straight. That gets noisy in methods like logLifecycle, which runs eight tag/message pairs. Putting each literal straight into its Log call makes every entry one line. The priority, tag and message sit together in the usual (tag, message) order. A reviewer can then check the priority mix that the surrounding Javadoc describes just by scanning the method names down the left edge.

I considered other routes. One was giving the locals meaningful names. Another was hoisting them into static final constants. Neither works well here. The strings are opaque, so there is nothing meaningful to name them after. Each is used exactly once, so a constant would only move the indirection somewhere else. Inlining is the smallest change that removes the noise without adding new names. The sibling classes LogEmitter and DiagnosticLogger follow the same local-then-log pattern, so I'm treating them the same way to keep the codebase consistent.

The main risk is swapping arguments or changing a priority during the inlining. Where a local held the tag, it has to stay the first argument. Where a local held the message, it stays second. Each call has to keep its exact method: e, d, v or i. The order of calls inside each method must also stay the same, because several Javadoc comments describe which entries survive priority filtering and in what sequence. Strings have to be copied character for character. A few are very short, like "GJ", "We", "zweK", "FMQ" and "lH", and they are easy to mistype or accidentally merge with a neighbour. Since every value is a compile-time literal, no evaluation order or side effects are involved.

Besides the calls, the Javadoc on logWarnings has to go, because it only talks about locals that will no longer exist. The other comments describe priorities, filtering and repeated output, not the locals, so they stay as written. Nothing else in the class, such as stamp, code, logMetrics or the public and static signatures, needs to change. Callers of these methods should not notice any difference.

A test should capture log output from each method, for example through a shadowed Log. It should assert the exact sequence of (priority, tag, message) triples for logStartup, logWarnings, logAlerts, logSummary and logLifecycle. Ideally those triples are recorded before the edit and compared after it. That check would catch a swapped tag and message, a wrong priority, reordered calls or a typo in a literal. Anything short of that would let such a regression slip through.